On the VIP details screen, tapping the QR code, earning history or update profile button before the member details finish loading (or after the details request fails) crashes the app. Until the details are available, these taps should simply do nothing, so users on slow or failed connections don't lose the app. Behaviour after a successful load should stay the same.

The QR code and earning history click handlers read vipLoginResponse.number and vipLoginResponse.token straight away. Their Javadoc says vipLoginResponse is set only once the details request comes back with SUCCESS. That is a precondition nothing enforces. The buttons can be tapped the moment the view is bound, and on a slow network, or when the request fails, the field is still null and the handler throws a NullPointerException. onUpdateClicked is in the same spot. It goes on to build a Bundle, and that Bundle probably uses the response too, so it needs the same protection.

The smallest fix is an early return at the top of each of the three handlers when vipLoginResponse is null. I'll reword the Javadoc so it describes the no-op behaviour, since it currently reads as a precondition the caller must meet. Disabling the buttons until the response arrives would also work. That means flipping enabled state on success and also covering the failure path, which touches more code. A guard in each handler is local and hard to get wrong. A test should tap each of the three buttons before any response and confirm no crash and no fragment transaction. It should also confirm that after a SUCCESS response the QR code screen gets the right number and token.